The contact account helper class mixes two jobs: deciding whether an account type is a SIM card and whether its contacts are shown, and reading contact data and drawing contact photos. Contact reading and photo drawing should live together in one place, so the account helper covers only account rules. Contact list photos and contact shortcut icons must look and behave as before.

Right now the contact list adapter gets photos from AccountUtils.loadContactPhoto in two spots. One is when it builds a home-screen shortcut, where the bitmap becomes the EXTRA_SHORTCUT_ICON and the last argument is false. The other is the background photo load for a list row, which returns null when there is no contact and otherwise passes true. I am moving photo drawing next to the code that reads a single contact back by its lookup key, and leaving AccountUtils with only the SIM account types and the visibility check. So both calls switch to the new loader's loadContactPhoto with the same context, contact and boolean. I keep the flags exactly as they are, because the meaning of the boolean is not clear from this file and the output must not change.

Every other caller of the old photo method probably needs the same switch, or it will no longer compile. I also need to check whether the adapter still uses AccountUtils anywhere, so that I keep or drop that import as needed. A test should confirm that a built shortcut still carries a non-null icon bitmap for a contact that has a photo, and that a row with no contact still gets null back.